The wallet balance card is very hard to follow. Its composable body refers to composer calls, theme locals, typography slots and colour fields by short, unclear names, so a reader cannot tell which text style or colour is used where. It also reads the payout account's flag as `registered`, while the rest of the wallet screen calls that flag `saved`. I want this card written against the real Compose, Material 3 and app-theme types, using the same flag name as the rest of the wallet code. What it renders and how it recomposes must stay exactly the same.

The mode-0 branch of `WalletScoreContent.d` draws the balance card. It shows a caption, the point balance and the toman equivalent rounded with `Math.rint`. Then it shows a description whose text and colour both depend on the payout account's flag. Modes 1 and the default receive a constraints scope. The default hands the wallet to `WalletSections.WalletDetails`. Every branch casts its arguments to short, unclear types: `uu`, `dg1`, `ex0`. It reads its theme through `composer.j(...)` and takes fields like `.n`, `.e`, `.l` and `.o` from one object, plus `.g` and `.b` from another. The result ends with `ji3.a`. None of this tells a reader what is going on.

The need is readability, plus consistency with the neighbouring code. `WalletDetails` already reads `account.saved` and `AppThemeLocals.localColors.current.warning` and `.secondaryText`. This card should speak the same vocabulary. I plan to type the scopes as `ColumnScope` and `BoxWithConstraintsScope`, the composer as `Composer`, and the result as `Unit.INSTANCE`. The typography local becomes `TypographyKt.getLocalTypography()`, consumed as `Typography`. The four slots map to `getLabelMedium`, `getHeadlineMedium`, `getBodySmall` and `getLabelSmall`, which matches the Material 3 field order. The colours come from `AppThemeLocals.localColors` as `AppColors`: the secondary text colour for `.g` and `warning` for `.b`. Warning fits the unsaved-account message. `vq1.b` becomes `Modifier.Companion`.

I could add comments next to the cryptic calls instead. That would leave the types unchecked, though, and the comments would drift. Switching to the real API also lets the compiler confirm each cast. I am leaving `rb3.b`, `jp1.a`, `dz2.c` and `er1.G` alone for now. They carry the positional arguments and masks such as 131066 and 131070, and renaming them needs its own look at their signatures.

Care is needed with the composer calls. The old `O(i2, flag)` takes the flags int first. `Composer.shouldExecute` takes the boolean first and the int second, so both arguments swap. The condition `(intValue & 17) != 16` and the early return after `skipToGroupEnd()` must stay the same in all three branches. The two `W` calls with keys -81267952 and -81266926 become `startReplaceGroup` with the same keys. The single `p(false)` after the if becomes `endReplaceGroup()`. Only one group opens per pass, so the pairing holds, and the comment above it stays true. The comment that mentions `registered` has to say `saved` so it agrees with both reads of the flag. `PayoutAccount` itself probably already exposes `saved`, since `WalletDetails` uses it. I still need to check that nothing else reads `registered`.

The rest stays as it is. The null-`payoutAccount` dereference noted in the comment is unchanged, and so is the half-to-even rounding with `Math.rint`. Modes 1 and the default keep their bodies and only gain types and the renamed composer calls. Because I add imports for Compose and `kotlin.Unit`, I need to check the module dependencies. `AppThemeLocals` and `AppColors` need to be visible from this class.

A test should render the mode-0 content twice, once with `saved` true and once with it false. It should assert which description string appears and that it uses the secondary-text colour or the warning colour. It should check the balance line with its suffix, and the toman line for a half value such as 12.5 printing 12 and 13.5 printing 14. A recomposition with unchanged inputs should still skip without emitting anything.